The offline album screen still routes its taps through the old ActionRouter (building URLs with buildUrl and opening them with doAction). It also types its adapter rows and the delete callback as RecyclerItem. Other screens in the offline video module are moving to the shared routing helper and the common list item base type. This screen should do the same, so that navigation and batch deletion behave the same way everywhere. What should not change: opening "choose more" goes to ChooseOfflineVideoActivity with groupId and scenes, and tapping a cached video goes to PlayOfflineVideoActivity with vid, groupId and uiType.

Today OfflineAlbumActivity makes two kinds of navigation in its item click handler. For a row of type ViewTypeConstants.CHOOSE_MORE_VIDEO it builds a URL for ChooseOfflineVideoActivity with groupId taken from bundleBean and scenes set to "0". For a CACHE_VIDEO row it reads the CacheVideoModel from the item view's tag and builds a URL for PlayOfflineVideoActivity with vid, groupId and uiType from the CacheVideoInfo. In both cases it puts the URL on a fresh Action and passes that to ActionRouter.doAction. Elsewhere the screen holds its rows as List<RecyclerItem>: in removeDeletedModels, and in the EditPresenter.OnDeleteListener, which hands the selected items to batchActionManager.

The sibling screens are being moved onto app.route2.ActionUtils and app.feed.model.SimpleItem. These are OfflineVideoMgrActivity, OfflineDownloadingActivity, and item classes like TwoPosterItem, which now extends SimpleItem and exposes getLayoutId, createHolder and bindView as public. If the adapter and EditPresenter start to speak in SimpleItem, this activity's List<RecyclerItem> declarations and its onDelete override probably stop matching. The OnDeleteListener signature is the sharpest point: the override must take List<SimpleItem> or it will no longer implement the interface. So this file has to follow the same move, not keep its own path.

I will do a direct substitution. ActionRouter.buildUrl becomes ActionUtils.createBaseUrlBuilder, and ActionRouter.doAction becomes ActionUtils.dispatchAction. The addParam chain and build stay as they are. I could keep a thin wrapper around the old ActionRouter so that call sites don't change. But the other files go straight to ActionUtils, and a wrapper would leave two routing entry points behind. I also want to check that the builder returned by createBaseUrlBuilder supports addParam. OfflineVideoMgrActivity calls param on it, so the method name needs a look before I assume both work. On types, I only swap the declared element type. The backwards removal loop in removeDeletedModels depends on indices, not on the item type, so it carries over unchanged. Deleting from the end still leaves the lower indices still to be checked untouched.

There are edge cases to keep in mind. The CACHE_VIDEO branch has an early return that stays in place before any Action is built. The comment that batchActionManager may be created after the listener is set still holds, because it is only read in onDelete. The click flow builds a new Action per tap and sets url before dispatch, exactly as now. I should confirm that dispatchAction treats a URL-only Action the way doAction did, and that getDataList on the adapter really returns List<SimpleItem>. If it returns a raw or wildcard type, the assignment could fail or need a cast.

Beyond this file, any other OnDeleteListener implementers and OfflineDownloadBatchAction consumers need to agree on SimpleItem. The remaining ActionRouter imports in the module also need a search, since the old classes live in two packages, business.action and business.router, across files.

A test should pin down three things. Tapping a CHOOSE_MORE_VIDEO row dispatches an Action whose URL names ChooseOfflineVideoActivity and carries the current groupId and scenes=0. Tapping a CACHE_VIDEO row with valid origin data dispatches the PlayOfflineVideoActivity URL with vid, groupId and uiType. And selecting rows such as {1, 3} and deleting removes exactly those rows from the adapter list and passes the same items to the batch delete.